In the playlist adapter, the code that builds the status line for paused and stopped items keeps the saved playback position in a local variable named position2. The name says nothing about what it holds. It also sits close to the adapter's own position argument, so a reader can mistake one for the other. The wanted outcome is a name that makes clear this is the position saved for the item's URI. The displayed text and the app's behaviour must not change.

In the PAUSED branch and again in the STOPPED branch, the adapter asks statusSource.getPosition(item.getUri()) for a value and stores it in position2. If that value is greater than zero, it is used in one of two ways. When the item has a positive duration, the code fills paused_at_with_percent from TimeFormat.formatTime of the value and TimeFormat.formatPercent of the value divided by 1000 against the duration. Otherwise it fills plain paused_at. The problem is purely the name. "position2" reads like a second list index, when it is really the stored playback position of that URI. The existing comment about integer division, where 90500 becomes 90, suggests the value is in milliseconds.

I'm renaming it to savedPosition in both branches, because each declares its own local inside its own block. I'm not merging the two near-identical branches into a helper, even though the duplication invites it. This pass is about names only, in the same spirit as the related renames elsewhere. A structural change would widen the review for no behavioural gain. I'm also leaving the divide-by-1000 and the greater-than-zero check exactly as they are.

The edge cases stay as they are: zero or negative saved positions and items with no duration keep taking the same branches as before. Nothing outside these two blocks refers to the local. I should still check that no other local in the enclosing method is already called savedPosition before I settle on it. No new test is needed beyond confirming that paused and stopped rows still show the same "paused at" text, with and without the percentage.